When the link to the harness drops and the user taps Retry, the app follows the session again, but nothing guarantees the conversation it had before is kept exactly as it was. Earlier turns could be lost, or replayed on top of the existing transcript and shown twice. After a reconnect, the history should stay intact with each turn appearing once, and new turns should simply continue it.

The reconnect test drops the relay, waits for the "Reconnecting…" banner, taps Retry, and then starts a turn on the harness. Today it only waits until both "first words" and "second words" are visible. That check passes whether the earlier turn is still there once or has been replayed and doubled. The history the app loads when it follows the session again probably lands in the store on top of what is already there. I need the store's conversation to come out of a reconnect with the old nodes kept once, not rebuilt alongside them. Checking on-screen text cannot tell one copy from two, so the test has to look at the model itself.

In the test I still wait for "second words" to show, so I know the new turn has arrived. Then I assert that app.store.conversation holds exactly two AssistantMessageNode entries. That one count rules out both failures: a lost first turn gives one, and a replayed one gives three. This needs imports for AssistantMessageNode and assertEquals. Elsewhere, the chat sheets test now sets the permission preset through setPermissionPresetAndReport and expects the composer chip to follow the session's value. That flow should be kept working alongside this fix.